Our data binding classes fetch placeholder drawables through an unclear helper, c_2.k or DrawableHelper.getDrawable, imported from packages like x5 and drawables. Their names tell a reader nothing. We want every binding to get its placeholder through the standard AndroidX call, so the code is readable and does not depend on that helper.

In ShowDetailBinding3, when either of the 0x11 dirty bits is set, the thumbnail loads through BindingAdapters.loadImage. The placeholder comes from c_2.k(context, 2131231145). Other bindings do the same with DrawableHelper.getDrawable from x5 or drawables. Each call just resolves a drawable resource id against a context, which is exactly what ContextCompat.getDrawable does. So I swap the import and the call, and leave the resource id and the surrounding logic alone. I keep the null-show path, where the url and text are null, as it is. I don't rewrite these through R.drawable constants, except where a file already uses one. That would be a separate change.

Every binding that uses the old helper needs the same swap. Some use fully qualified names inline, so I change those inline. Once nothing references the helper classes, they may be removable, but that needs a check. A test should confirm the thumbnail still gets placeholder 2131231145 when the url is null.